The auto-refund screen handles the outcome of a refund choice poorly. Today the contact-us popup doubles as a loading indicator, a successful request just closes the screen with no feedback, and a failed one only hides the popup, so the user never learns what went wrong. The buttons also send refund types that do not match the choices offered: refund to the original payment method, or refuse the refund. The screen should show a proper loading indicator, send those two choices, show any error, and show a result popup for the resulting refund state. Dismissing that popup should leave the screen.

Right now `AutoRefundActivity` extends `refund.BaseRefundActivity` and calls `onContentReady()` at the end of setup. The positive and negative buttons call `requestRefund` with `REFUND_APPROVE` and `REFUND_DECLINE`. The one `ContactUsPopup` serves every purpose. It shows while `loadingState` is true and hides otherwise. It is dismissed on success, after which the screen finishes with the slide-out animation. It is dismissed again on error, which leaves the user on the screen with nothing explaining the failure. In the view model, `sendRefundChoice` only ever posts `true` or a raw exception, so the screen cannot learn which refund state the backend ended in.

To fix this, the outcome needs to be typed. Errors travel as `Throwable`, and the result travels as a `ContactUsActivity.ContactUsState`, which the popup's `showForState` can render. I am moving the coroutine body out into a helper. Because of that, the view model's dependencies and the activity's `binding` and the popup's lazy holder have to be reachable from outside the class. So I expose `dialogLazy` and keep `dialog` delegating to it, so existing uses still work. Loading then moves off the contact-us popup onto a `LoadingPopup`. The `database` field becomes nullable because it may never be created. The names of the event factories and observed streams are now confusing, since errors arrive on `successState` and results on `errorState`. Comments have to record which is which.

I am choosing a dismiss callback per state over finishing straight away, so the user actually reads the result. A `REFUNDED` state routes through the back dispatcher. Per the class comment, the back callback dismisses the popup and finishes with result code 1002. Every other state simply finishes. I am also dropping the refund base class for the plain `BaseActivity`, so `onContentReady` goes away with it. I still need to confirm that nothing else depended on that hook.

One edge case is a repository failure. The loading flag must still be reset, or the overlay would stay up, and that depends on the helper, which I need to check. Tests should pin down three things. The positive button sends `ORIGINAL_PAYMENT` and the negative sends `REFUSE_REFUND`. The loading overlay follows `loadingState`. A `REFUNDED` result goes through the back path with 1002, while other states just finish.